AccountTest has some import clutter: it pulls in assertFalse, which is probably unused, and the location-change test writes java.util.Arrays out in full at the call site. I want the imports to match what the file uses and that call to read like the rest of the code, without changing any test behaviour.

The location-change test picks the province by writing java.util.Arrays.asList(DataManager.availableProvinces(change)).indexOf("浙江") in full, while every other type in the file comes in through an import. The file also statically imports org.junit.Assert.assertFalse. If no test calls it, that line is only noise. I should check the whole class before dropping it, because if anything still calls it, removing the import will break the build.

The fix is to import java.util.Arrays and use the short name at the call site. I'll put the import in its own group between the project imports and org.junit, set off by blank lines. That ordering is a bit unusual, but it keeps the new import out of the existing blocks. Logic, assertions and test flow stay the same, so no new test is needed. The only check is that AccountTest still compiles and still passes, especially the step that selects 浙江 and then confirms.